The comments screen keeps its list layout manager, adapter, session preferences and feature manager to itself. The wiki and timeline detail screens still need them, for example to decide whether the subscribe button shows, and they fail to build against it. Other code also cannot open a comment's options sheet, show who liked a comment, or like or unlike it. The comments screen should expose these, so the detail screens and comment list items can drive them without duplicating logic.

Right now CommentsFragment holds commentsLayoutManager, commentsAdapter, sharedPrefs and the injected FeatureManager as private properties, and the FeatureManager is named navigator. WikiDetailObserver and TimelineDetailsObserver reach into the fragment through that navigator name and call isSubscribeAvailable and canSubscribe, which probably do not match what FeatureManager offers. I'll make these properties public and rename navigator to featureManager so the name matches its type and is not confused with appNavigator. The observers then check featureManager.areSubscriptionsEnabled(). The timeline observer keeps hiding the button when the item is a relevant share. The view model stays private since nothing outside needs it.

For comment actions, I'll add three small fragment methods instead of having list items build dialogs themselves. The options method shows an EditCommentBottomSheet on childFragmentManager, and its delete action calls onUrlClicked with the comment id. The fragment has to be attached when that runs. The likes method calls appNavigator.openLikesDialogForFragment with TargetTypeEnum.COMMENT. The navigator method is renamed from showLikesDialogForFragment, so CommentActionClickListener has to switch to the new name too. The toggle method just calls onSelected, so liking and unliking keep a single code path. Tests should check that toggling behaves exactly like onSelected, that the likes dialog gets the COMMENT type and the right comment id, and that subscribe visibility follows areSubscriptionsEnabled.